During open play the match runs its own copy of the ball logic instead of the ball-control class used at set pieces. The two can drift apart: a pass made in open play should be taken by its intended receiver. Saves and possession should still be counted, and the player's selection should still follow whoever gains the ball. Open play and set pieces should behave the same.

Right now MatchSession's per-frame update moves the ball itself. It runs Ball.update, checks collisions against all 22 pieces, and then, when the owner changes, credits a keeper's save if the previous touch came from the other side and selects the home taker. It also counts possession. BallControl.update, which set pieces use, collides only with Ball.target() when there is one and returns early, and otherwise collides with all 22 pieces. It does no bookkeeping. I want BallControl to be the single owner of ball movement. So it records the owner and last team before the update, collides against the target if there is one and against everyone otherwise, and afterwards reports a change of owner back to the match. The match then calls control.update() in place of its own copy.

The save and selection logic stays in the match, in a small package-private taken(taker, last), because it needs home and the selector. Possession is counted in BallControl for any owner. A target must not linger forever, or a stopped pass would let nobody else take the ball. Ball therefore drops the target once the speed reaches zero, which means comparing with <= rather than <. Tests should cover a set-piece pass reaching its kicker and play resuming normally afterwards.